The click dispatcher has two problems. Its first action asks the repository for songs when the screen needs the user's playlists. Its scan action builds the loading dialog through unclear, untyped dialog helpers. Since the dialog library and the playlist repository now expose properly typed APIs, the dispatcher should load playlists, build the loading dialog through the typed builder, and keep compiling cleanly.

Action 1 grabs the activity from `activityRef`, returning if it has been cleared. It then subscribes to `target.repository.loadSongs()` on io, observing on the main thread. The playlist repository now offers `loadPlaylists()` typed as `Single<List<PlayList>>`, and that is what this action should show. So I switch the call and leave the threading and the early return as they are. I still need to check that the success consumer in `subscribe` accepts a list of playlists rather than songs.

Action 2 wraps `com.bumptech.glide.d.h(...)` in `p_2`. The dialog type is now `MaterialDialog`, and the other call sites get their dialog from the glide helper and call `build()`. I do the same with `showDialog(...).build()` and drop the `p_2` import. The same typing work made `SwitchFunction` return `SingleSource<Any?>`. Other `flatMap` sites now pass an explicit type argument to `IndexedMapper`, so I give this one `IndexedMapper<SingleSource<Any>>` too, which needs the `SingleSource` import. `DialogShower` probably has to take a `MaterialDialog`; that needs a look.

A test should check that action 1 requests playlists and does nothing once the activity is gone. It should also check that action 2 shows the loading dialog on subscribe before the scan runs.